A group-buy team can fill up while a shopper is looking at the list of open teams. If the shopper then taps join on that team, picks a spec and submits the order form, the join should be refused: a toast saying "该团已满员" appears, no order is created for that team, and the order form stays open so the shopper can go back and choose another team. A full team must never take on an extra member or leave behind a stray order. This case needs a test that pins that behaviour down.

The existing `buy` helper in the groupon join tests does the whole purchase in one go. It picks a spec in the open `GoodsBuyDialogFragment`, waits for the `FillOrderFormActivity` to show the address, clicks `tv_payment`, and then waits for the form to start the online pay screen. Both current scenarios, starting an own group and joining 小林's sibling team, expect the order to go through, so that shape was enough. In the new case there is no pay screen to wait for, so the helper cannot be used as it is.

The missing behaviour is a check at submission time. The team list is a snapshot, and "还差2人成团" can be stale by the time the form is submitted. So the fullness check has to happen when the order is made, not when the list or the buy dialog opens. A client-side check against the row's data would read the same stale numbers and let the join through. The order creation in the test server and the app's handling of its failure probably both need work. The server should reject a join onto a full team and create nothing. The form should show the returned message as a toast and not finish or move on to paying. I still need to look at how the app currently reacts to an error from the order call.

For the test I split the helper. `buy` keeps everything up to clicking `tv_payment` and returns the form activity. A separate `paying` step holds the wait for the next started activity and whatever follows it. The two existing calls become `paying(buy(...))`, so their behaviour is unchanged. The new test calls only `buy` and keeps the form for its own assertions.

The new test seeds the groupon, opens the goods detail from the area, waits for the teams row to show `ll_group_more` with a join count of "2", and opens `GrouponTeamListActivity`. Once "还差2人成团" is visible, it appends two members (小吴 and 小郑) straight into team T91901's members array in the store. That way the list still shows the old gap while the data behind it is already full. It then clicks `sctv_join` on that row, runs `buy` with spec 0, and waits for the latest toast to read "该团已满员". It also asserts three more things: `orderOf("T91901")` is null, the `orders` table is empty, and the form is not finishing. Checking the whole orders table, not just the team lookup, catches an order written without a team link.

One edge case to keep in mind is how "full" is counted. The earlier test marks an order paid before expecting the team to leave the list, so unpaid joiners may or may not count toward the size. Here the extra members are added directly as members, so whatever rule the server uses should treat them as filling the team. I'll confirm the server counts them that way and does not compare against a stale value.